Screens that host a WebPanel each build it differently, through several view getters, separate init calls and differently named static fields for the back label. The guide-use screen should get its panel ready the same way every other screen does, in one consistent step.

Right now the guide-use screen adds the panel's view via getContentView(), then calls init(), assigns listUrl, overwrites the static WebPanel.backText and assigns listUrl a second time before calling loadUrl. Other screens do the same job through getView(), getLayout(), initWebView() or no init at all. The back label is also a static field that goes by backText, barButtonText or title depending on the caller. With this many entry points, it is easy to attach a panel and forget to configure it.

I'll use the single builder that returns a fully configured view and add that result to contentLayout before loadUrl, so no separate init step can be skipped. I'll also drop the duplicate listUrl assignment. I'm removing the static back-text write here, since it changed the label for every WebPanel; which label this screen then shows needs a check. Other callers are being renamed at the same time. A test should confirm that the panel's web view is configured before the first loadUrl.